The ATM fees passive invoicing report leaves its JDBC result set and the statement behind it open once the report rows are written. Connections and cursors pile up under repeated use. Both should always be released after the rows are read, even when building the rows fails.

Right now the report method in ReportFattPassivaCanoniAtmBL takes the ResultSet `risultati`, sets up the headers with getIntestazione(), and hands the result set to addRisultati to write the rows. It then returns the report and never closes anything. The result set stays open, and so does the Statement that produced it. If addRisultati throws, they also stay open, so database cursors probably leak until the connection or the GC reclaims them.

I wrap the addRisultati call in try/finally. In the finally block, if `risultati` is not null, I get its Statement before closing the result set, because I can't reliably get it back afterwards. Then I close the result set, and in a nested finally I close the statement if it is not null. This way the statement still gets closed when closing the result set fails. I close the statement here and not in the caller, because this method is where the rows are finished with. I still need to check whether any caller also closes them. A test should check that both the ResultSet and the Statement are closed on a normal run and also when addRisultati throws.